The SAUL screen's tests miss two things users would notice. Work the activity schedules, such as its periodic refresh, should stop once the activity is paused instead of staying queued on the main thread. Changing the gender in SAUL settings should update the user's own published entry, not only the preference summary. Both should be pinned so that a background timer left running or a setting that never reaches the shared list gets caught.

The pause/resume test today only checks that a fix after `controller.pause().resume()` shows up with latitude 47.01. Nothing checks that pausing cancels what the activity has posted. I want to pause once more and assert that `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. This needs `java.time.Duration`. If this fails, the activity probably keeps a handler callback alive after `onPause`, and that needs a look.

In the settings test, a location fix currently happens before the settings activity opens, so the own entity already exists when the name and tagline are checked. I'd rather start from a foreign entry, inserted with `insert(activity, "Old", 1)`, and send `fix(47.0, 10)` only after `idle()`. That way the own entity is probably created or refreshed with the values settings already hold, and "SAUL-User" with no tagline is verified on it. After `setValue("MALE")` and the "Male" summary check, I add another `idle()` and assert that `users(activity).get(0).getGender()` is `Gender.MALE`. This relies on the own entry still being first in `users(activity)`, so the ordering is worth confirming. The switch-off check, which waits for an empty user list, stays as it is.